The main screen asks the sign-in app to sign in again every time it comes back to the front, including right after the sign-in app answers. The tests miss this: they throw away extra started activities and never pause or resume the screen. They should behave as a device does and catch a repeated request.

Today the test setup takes the first activity started for a result, checks request code 2, and then calls clearNextStartedActivities. Any second sign-in request is silently discarded. startedAfterReply hands the reply to the shadow with receiveResult but never moves the activity through its lifecycle. The onResume that follows the sign-in app's answer on a device, which posts message 0 and starts a new sign-in, therefore never runs under test. The bug stays hidden.

I will replace the clearing with an assertNull that exactly one sign-in request goes out at start. In startedAfterReply I will pause and stop the controller before delivering the reply, then restart and resume it before idling the main looper. That way the resume path runs after the reply. If resume still posts a fresh sign-in, the activity read back is probably that new request rather than the game screen, and the existing assertions fail.

MainActivity needs a matching guard so onResume does not send message 0 while a sign-in is already pending or queued. That guard is the signingIn flag plus a hasMessages check. Its behaviour still needs a look once these tests exercise it.